Donating to a charity currently goes around the app's normal payment flow. The charity screen sends the goodwill donation on its own and then either opens whatever payment page the server names or shows a toast. Donations should go through the screen's presenter and its invoice sheet, as other purchases do, so the donation is confirmed and paid consistently and then appears in the my-charities tab.

Today CharityActivity builds a BasePresenter, attaches it, and passes it straight to setPresenter without keeping a reference to it. Because of that, CharityFragment has no route to the presenter. It carries its own injected CardStorage and SchedulerProvider and its own CompositeDisposable. It calls donateGoodwillCharity and launches an ACTION_VIEW intent for the returned URL. The invoice sheet (showPurchaseDetail) is never involved. I want the activity to keep the presenter in a public lateinit property and still pass it to setPresenter. The fragment's donate button can then build a ChargeRequest with the charity and amountToman and hand it to presenter.sendCharge. It reaches the presenter through a safe cast on activity, so a detached fragment does nothing.

This also drops the fragment's injected members, so its injector builder now injects nothing, and the fragment no longer needs to manage disposables itself. The presenter has to be assigned before setContentView and the fragment transaction, so the lateinit is set before any click can happen. The test should drive a donation through the activity and check that a PurchaseDetailBottomSheet dialog appears. It should then confirm that the my-charities tab lists the donation only after the invoice is paid, and that the charity description stays unchanged.